The translation activity is full of noise that makes it harder to read and raises a steady stream of IDE and lint warnings. There are casts on view lookups that the compiler no longer needs, boxing calls whose results are thrown away or that wrap plain literals, a comparison of a boolean against true, an explicit cast of the activity to itself, and a loop label used by a single break. I want the file cleaned of these redundancies so real warnings stand out, without changing anything users see or how the app behaves.

The activity looks up views in many places, both on itself and on the speed and pitch dialogs, and casts many results to the field's or local's type: ImageView, Spinner, TextView, AdView, BubbleSeekBar, AppCompatButton, Button. The casts add nothing and are flagged as redundant. The project probably compiles against an SDK new enough for this, and several lines in the file already assign findViewById straight to typed fields with no cast, such as editText, clear1 and speaktotext. So dropping the casts matches code that already builds.

In both save paths, file.getParentFile().mkdirs() is wrapped in Boolean.valueOf and the result is discarded. The comment above the first one explains that the return value is ignored on purpose, because mkdirs reports false when the folder already exists. Boxing a value nobody reads does nothing useful. Calling mkdirs as a bare statement keeps the same side effect and expresses the intent the comment describes. I leave the surrounding write logic alone.

In the click handler for fab_stt and fab_stt1, isSpeechRecognitionActivityPresented((Activity) this) == true has two redundancies. The activity already is an Activity, so the cast is an upcast the compiler does implicitly. Comparing a boolean to true is the same as testing it directly. The silence-length extras are passed as Long.valueOf(5000L) and Long.valueOf(10000L). The comment says these are Long extras in milliseconds, and a plain long literal states that more directly.

There is one subtlety with the Long extras. With a boxed Long argument, Java's overload resolution probably picks the Serializable overload of putExtra, because it applies without unboxing. A primitive literal picks the long overload instead. As far as I can tell, both end up as a Long value in the intent's extras, so a recognizer reading them with a long getter should see the same 5000 and 10000. This is the one spot where a different overload is called, so it is worth confirming that the speech recognizer still honours the silence timeouts.

In translated(), the while (true) loop that finds the last underscore in the selected locale string is labelled getlang_code, and the only use is a break getlang_code. That break sits directly inside an if within the while, not inside any nested loop or switch. An unlabeled break therefore leaves the same loop, and I can remove the label. The loop logic stays as it is: lastUnderscoreIndex starts at the string's length and is updated for each underscore found.

Nothing else in the file needs to change to match, and no new names are introduced. The result should compile to equivalent behaviour apart from the extras overload noted above. For verification, the build should succeed with fewer redundancy warnings. A manual or instrumented check should confirm that the views and both dialogs still wire up, and that saving still creates the parent folder and writes the text. Tapping either microphone button should still launch recognition with the intended silence lengths. A unit check of the locale-parsing loop should pin down that "en_US" still yields 2 and that a string with no underscore still yields its full length.